Two community entry points misbehave. When opening a single topic fails its availability checks, the code retries once right away without refreshing configuration, so a stale ASAP config is never corrected. It should behave like the other open methods: request a sync, then try once more. Also, calling openTopicsOfType with a null type while a user is signed in crashes with a null pointer instead of opening the topics list. A signed-in user should reach the list with no topic type filter.

In openTopic's failure branch the code calls reportUnavailable and then, if skipSync is false, calls openTopic again straight away with skipSync true. Nothing changes between the two attempts, so the second one almost certainly fails the same way. The comment even notes that this method, unlike the others, requests no sync. I want to match the other open methods. I build a TopicLaunchAction, passing 1 or 0 depending on isPermaLink along with the activity and value, and hand it to ZohoDeskAPIImpl's checkAndSyncASAPConfig through an ASAPCallbackAdapter. I am inferring that the adapter re-runs the action after the sync and that its second argument should be 1. I still need to check that TopicLaunchAction maps 1 and 0 to the permalink and id variants, and that the re-run passes skipSync true, so there is still at most one repeat. Then I update the comment to match.

In openTopicsOfType the condition allows a signed-in user with a null type into the branch. The branch then calls type.name() twice, once for the intent extra and once for the event, which throws. I guard both calls and pass null when type is null. I keep the condition as it is, because a signed-in user should still see the list. Whatever reads the topicType extra probably already copes with it being absent, but I should confirm that.

Tests should cover three things. A failed topic open should trigger exactly one sync and one retry. A permalink value should produce the permalink action. A signed-in user with a null type should start ZDPBaseActivity without an exception and fire the event with a null value.